The Hilt base class for the account settings fragment container, like its sibling base classes, calls its context-wrapping, injection and precondition helpers through short, unclear names such as oj.g_2, kj.a_2 and the rj classes. Readers cannot tell what these calls do. They also cannot easily check them against the Hilt runtime they rely on. The container's base class, and its siblings, should call the Hilt runtime through its real, descriptive API names. Attach, injection, layout-inflater and retained-fragment behaviour must stay exactly as it is today, so these classes are readable and maintainable.

Today Hilt_AccountSettingsFragmentContainer builds its component context in initializeComponentContext through oj.g_2.b and reads the getContext fix flag through kj.a_2.a. In inject() it casts itself through rj.e_2.a into rj.c_2 to reach generatedComponent(). onGetLayoutInflater wraps the inflater through oj.g_2.c, and onAttach guards retained fragments with rj.d_2.d around oj.g_2.d. The logic is ordinary Hilt fragment plumbing. The trouble is that none of these names tells a reader what it does.

From the call shapes and the surviving error message, I can probably map each helper onto the Hilt runtime: FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager<?>, FragmentComponentManager.findActivity and Preconditions.checkState. I will use fully qualified names at each call site rather than adding imports. That keeps the edit local to the lines that change and avoids import clashes with anything else in these classes. I could instead add thin local wrappers with readable names, but that would only add another layer to maintain on top of the real API.

One subtlety is that oj.g_2.b and oj.g_2.c both become createContextWrapper. Overload resolution now does the work: a Context argument goes to one overload and a LayoutInflater argument goes to the other. I need to confirm that both overloads exist with those parameter types and return something cloneInContext and the ContextWrapper field accept. The retained-fragment check must keep its exact condition: a null componentContext passes, otherwise the found activity must equal the attaching one. The message text must also stay the same. The injected flag still guards against injecting twice when both onAttach overloads run.

The same rewrite has to happen in every generated fragment base class: Hilt_SettingsFragment, Hilt_ChooseSvlDialogFragment, Hilt_SettingsContainerFragment, and probably others that still need a look, such as activity or view bases using the same helpers. A test should check that the module compiles and that attaching the fragment injects its members once. It should also check that getContext returns the wrapped component context, and that a second attach to a different activity fails with the unchanged message.